The plan-change test currently proves only that its buttons have click handlers, because it calls them with performClick. It would still pass if the success page's 完成 button or the rate page's 變更紀錄 and 變更方案 buttons were pushed off screen, hidden behind scrolling rows, or unreachable by a real tap. The test should prove that a user can actually see and tap these buttons.

Today the test waits for RatesChangeDetailFragment and checks that the stored plan code is 5G799. It then opens a fresh MainActivity, navigates to ContractRatesFragment, and calls performClick on change_record_btn. The success page's btn_done is never exercised. performClick skips layout, visibility and hit-testing, so a button that has slid below the fold or under the page's rows would go unnoticed. Other tests in the suite are moving the same way, using Screens.wholeOnScreen followed by Screens.touch, and I'll reuse those helpers here rather than writing my own bounds checks.

On the success page I assert that btn_done lies whole on the screen, touch it, and wait up to 5000 ms for the current fragment to stop being RatesChangeDetailFragment. That wait is what proves the tap leaves the flow. On the rate page I assert that both change_record_btn and change_plan_btn are whole on screen, because the claim is that the button row stays below the scrolling rows. I then touch the record button and keep the existing wait for ChangeRecordFragment and its 5G 799 entry, then the check for its 5G 1399 吃到飽 entry. I deliberately don't scroll first: scrolling to reach the buttons would hide exactly the layout fault this test is meant to catch.